The watch engine tracks whether the dial is currently visible in a boolean called `phaseFlag`, and exposes it through `isPhaseFlag()` and `getPhaseFlag()`. The name says nothing about what it means, so readers of the engine, the surface view's theme switching and the tests have to work out that it stands for "dial fully shown, not faded out". Please rename the field and its public accessors so the meaning is obvious at every call site. Behaviour must stay exactly the same.

Today the field starts true in the constructor. `startPhaseFade` clears it when it begins a forward fade, and it is set back to true when the reverse fade finishes in the run loop. It also decides whether `fadeAmount` starts at 1 or 0 when the time is set. The surface view's `setTheme` only acts while it is true. So it really means "the dial is shown", and I'm renaming it `dialShown`. I'm not adding a new flag or folding it into `transitionActive`, because those track different things and merging them would change the timing of the fade and the theme load.

This is a rename and nothing more. Every assignment and read inside the engine switches to the new name. That covers the constructor, the branch in `startPhaseFade`, the `fadeAmount` expression and the reverse-fade completion. The Javadoc on `startPhaseFade` needs the same update so it still describes the code. There are two public getters, the synchronized `isPhaseFlag` and the unsynchronized `getPhaseFlag`. I'm renaming both to `isDialShown` and `getDialShown` and keeping each one's current synchronization exactly as it is. Collapsing them into one is a separate question.

Outside the engine, `WatchSurfaceView.setTheme` and its comment need updating. So does the theme-button test in `WatchTest`. I should also search the project for any other callers of either getter or references in resources and docs. An old name left behind will fail to compile, which is useful here.

The existing test already pins the behaviour down well. The dial is shown at rest. Clicking a theme button hides it while it fades out, the new theme texture loads, and the dial is shown again with the current index updated. If that test still passes under the new accessor name, the rename has not changed any behaviour.